The Pinduoduo index page hosts its product list and theme grid as children managed by the activity, not by the page itself. When the page is left, the children stay attached to the activity instead of going away with the page. They should belong to the page and share its lifetime.

Today PddIndexFragment builds its transaction from getActivity().getSupportFragmentManager(). It replaces the contents of R.id.pdd_index_fragment_list and R.id.pdd_index_zhuti_list with an IndexBaseFragment and a ZhuTiBaseFragment. Those containers live in this fragment's own view, but the activity's manager owns the children. So when the page goes away, the children are not removed with it and are left tied to containers that no longer exist. The code also dereferences getActivity() without a check. Using getChildFragmentManager() fixes both problems: the children are owned by the fragment whose view holds their containers, they are torn down with it, and no activity lookup is needed. I keep replace rather than add, so recreating the view still swaps out what the containers held instead of stacking duplicates.

TaoBaoIndexFragment has the same pattern and gets the same change. The comments in both places need updating to say who owns the children. A test should host the page, check that both containers are filled exactly once, and check that they stay filled once after the view is recreated. It should also confirm the children are registered under the page's child manager, not the activity's.